The PDF viewer activity calls methods with unclear one-letter names (f, b, a on the request builder, h and w on the response, a and c on the page adapter). They do not match the documented OkHttp and RecyclerView APIs, so the screen does not build or run against the published libraries. The download, the content-type check and the page list should use the libraries' documented calls, keeping the same behaviour, so the code can be built and maintained.

Today the activity builds an OkHttp request, adds the office-site cookie from CookieManager, checks that the response's content type is application/pdf, streams the body into a cache file and then renders pages into an adapter. Every library call goes through names whose meaning is unclear: builder.f, builder.b, builder.a, response.h().w(), response.h().h(), holder.a and an override called c(). From the surrounding use I can match each one to its documented counterpart. f takes the URL string, so it is url. b takes a header name and value, so it is addHeader. a ends the chain, so it is build. h() on the response is body(). w() is contentType() and the inner h() is byteStream(). holder.a is itemView, and c() returns pageCount, so it is getItemCount.

I keep the logic exactly as it is and only swap in the real names, so behaviour does not drift. Renaming c() to getItemCount matters as much as the other renames: with the wrong name the adapter does not override getItemCount, and the screen does not build. Other files probably hold the same kind of calls and still need a look. A test should check that the request carries the URL and the Cookie header, that the body bytes end up in the cache file, and that getItemCount returns pageCount.